When tremor detection stops, whether from a back press or from onStop, the tips dialog can be shown while the fragment is not visible or is going to the background. That risks a dialog appearing at the wrong time, or a crash when it is shown. The dialog should only appear while the fragment is actually on screen.

In TremorDetectFragment3, the stop path calls detectViewModel.handleIntent(DetectIntent.Stop). It then launches on viewLifecycleOwner.lifecycleScope and runs its dialog logic inside whenCreated. That block dismisses any earlier tipsDialog and probably shows a new one. The comment says both the back press and onStop call this. When it runs from onStop, the view lifecycle is still at least CREATED, so whenCreated runs the block right away. The dialog gets built while the fragment is heading to the background, and showing UI in that state can throw or leave an odd dialog behind.

I am switching to whenStarted. From onStop the block then suspends until the fragment is STARTED again, so the dialog shows on return instead of while leaving. The back-press path should still run at once, because the fragment is started then. whenResumed would be stricter, but it adds nothing here. Only the whenCreated call has to change, plus the added import of whenStarted.

A test should check that stopping from onStop shows no dialog until restart, and that only one dialog is on screen after restart.